The contacts lookup for a region doesn't build against the current models. A region exposes its region type id as an int, but the contact's region-type column now comes from a foreign key. The per-region contact list (sortOrder 1 first, then 2) needs to compile and load again.

The repository selects Contact rows whose regionTypeId matches the region's and whose sortOrder is 1 or 2, ordered ascending by sortOrder. Contact's region type is now a foreign key to RegionType, mapped through the "regionTypeId" column onto RegionType's id. The generated Contact_Table.regionTypeId property therefore takes the referenced id's type, which is probably long. Passing region.getRegionTypeId(), an int, autoboxes to Integer. That probably doesn't match eq's expected Long, so the query stops compiling.

I could make Region.regionTypeId a long, but Region reads and writes it as an int in its Parcel code and setter, so that change spreads further. Widening to long at both eq call sites is lossless and keeps Region as it is. The where/and/or chain keeps its grouping. A test should check that a region gets only its type's contacts with sortOrder 1 before 2, and none from another type.